The fans list crashes when a follow or unfollow request finishes after the user has scrolled the tapped row off screen. The handler that updates the row's follow checkbox then finds nothing to update and throws. This can happen on all four outcomes: follow and unfollow, success and failure. The app should not crash in that case. The toast should still appear, and the row should look right when it scrolls back into view.

The Handler in FansListViewItemAdapter gets the result of a follow or unfollow request and finds the row's CheckBox by calling lsitview.findViewWithTag with the uid string from the message bundle. On success it sets the checked state, the text and the background drawable. On failure it reverts the checked state that the click already set. ListView recycles its row views, so once the row has scrolled away, findViewWithTag probably returns null, and the next setChecked throws a NullPointerException on the main thread.

The fix I'm choosing is to guard each lookup. In the two success branches I return early when the box is missing. That is fine because the toast has already been shown. When the row comes back, getView binds it again, and it probably builds the follow state from the person object rather than from the old view, so nothing is lost. In the two failure branches the revert runs only when the box exists. I'm not going to rework the handler to update the data and call notifyDataSetChanged. That is a bigger change, and it depends on whether the success path updates the model at all, which I still need to check. There is a related risk: a recycled view carries the tag of whichever row it was last bound to, so the lookup cannot land on the wrong row as long as getView always resets the tag.

A test should send each of the four message types with a uid that has no visible row. It should check that nothing throws and that the toast still appears. With the row visible, it should check that the checkbox state, text and background change as they do today.